The heartbeat interactor no longer builds against the player's shared APIs. It calls the attempt repository and the attempt mode through accessor forms they do not declare, and it uses result helpers that are probably not imported. Heartbeat behaviour should stay exactly the same.

`CoursePlayerRepository` declares `attempt` as a property, and I am making it nullable so that "no attempt yet" is expressible. In Kotlin that property is not reachable as `getAttempt()`, so `getAttempt()` here should read `coursePlayerRepository.attempt`. It still returns `PlayerAttempt?`, so the existing null handling stays as it is. The same applies to the mode: `SheetPresenter` already reads `mode.isActive` as a property, so the `isActive()` call here becomes a property read. The body probably also uses the `map` and `onFailure` extensions from `com.m360.mobile.util` without importing them, so I add both imports. I keep the sibling call sites consistent, such as `GetCorrectionInteractor`, `CourseEndPresenter`, the reaction interactors and `StartCoursePlayerInteractor`'s setter, rather than adding a compatibility getter back onto the interface.

None of this should change logic. A test should pin that an attempt whose mode is not active gets `Response.Success` carrying its stored `spentTime` and `limits.maxTime`, with no heartbeat sent. It should also cover the outcome when the repository holds no attempt.